The activities cast every findViewById result to its view type, for example (TextView) findViewById(R.id.month). With a generic findViewById these casts are redundant clutter and raise redundant-cast warnings. They should go throughout the activities, including the sign-in screen, with no change in behaviour.

In the sign-in screen's onCreate, mMonth, mScore and mSign are assigned through explicit (TextView) casts. If findViewById is generic, as it is in recent SDK and AppCompat versions, the return type is inferred from the field's declared type, so the cast only adds noise. I'll drop the cast on each plain assignment to a typed field or local. Calls used inline stay as they are, such as ((TextView) findViewById(R.id.topTitle)).setText and the GridView cast before setAdapter, because without a target type the compiler can't infer anything there.

The same cleanup applies to the login, register, list, search, coupon, address and payment screens. Behaviour shouldn't change. The generic version casts at runtime anyway, so a wrong layout type still fails with a ClassCastException, just at the assignment. I should check that compileSdk is high enough for the generic signature. No new test is needed beyond a successful build and confirming each screen still opens.